The installed-apps scan in BrowserActivityTask passes its cancellation check as an instance of a class with an opaque generated-looking name. That hides what the object does and makes the scan path hard to follow. The check should carry a name that says what it is for.

In case 1 of the task, the code takes an InstalledAppsBridge and the task's own epoch. It then calls bridge.scanner.scan with an instance of InstalledAppsBridge$$ExternalSyntheticLambda2 built from the bridge and that epoch. An InterruptedException gives "scan_cancelled", and a ScanFailure gives its own code. From its arguments, the object is probably how the scanner asks whether this scan's epoch is still current. Nothing in its name says so. I am renaming it to ScanCancelCheck, built from the same two arguments, so its job shows where it is used. The same kind of cleanup is happening elsewhere: in BrowserChromeClient, the geolocation and permission replies get the names GeolocationReply and PermissionRequestReply.

The class itself has to be renamed or re-declared under the new name. I also need to check other places that build the old type, and the scanner's parameter type. The behaviour should not change. A test should confirm two things: a scan whose epoch goes stale still reports "scan_cancelled", and a scan whose epoch stays current finishes normally.